On the browsing history page, the title bar's right button is meant to add the history page to the navigation. Today the button sends the "is this already in navigation" check, but its answer is handed to an account-loading callback that has nothing to do with navigation. So nothing visible happens: the page is never added, and the user is never told it is already there. The button should do one of two things. If the history page is already in navigation, show the usual "already added" toast. Otherwise, add it and report the result of the add.

Right now `onAddToNavigation` builds the title from `R.string.history` and a fixed history URL. It wraps them in an `AccountLoadCallback` together with a fresh `BackupDeviceModel`, and sends `MSG_CHECK_IF_URL_AND_TITLE_IN_NAVIGATION` with url, title, false and that callback. The navigation check answers through whatever callback it is given. An account-load callback paired with a backup device model has no reason to act on a navigation state. That is the cause: the check runs, but its answer never turns into a toast or an add.

The window is also registered with the bookmark/history tabs through `BookmarkHistoryPage`. That page contract now lives in `DialogDismissTask`, which names the right-button handler `onRightButtonClick` and also asks for `showTitleBarRightItem` and `getTopMargin`. I will switch the `implements` clause and the import, and rename the override. The window probably already provides the other two methods under the old contract, but I still need to confirm their signatures match.

For the answer itself, I will add a static `addNaviWidget(name, url, callback, state)` on the window. States 1 and 2 mean the page is already in navigation, so it calls `NavigationCmsHelper.showAlreadyAddedToast()` and returns. Any other state, including a null one, sends `MSG_ADD_NAVIGATION_WIDGET` with name, url, a null third slot and the callback, so whoever requested the add learns the outcome. I am keeping this in a static method rather than an anonymous inner class in `onRightButtonClick`. That lets the check's callback, a small `HistoryWindowIntCallback` built from title, url and a `HistoryWindowOpenCallback`, hold no reference to the window. It can probably just forward the integer state to `addNaviWidget`. Those two callback classes still need to be written or checked. I also need to check what the null third argument means to the add handler; it is probably an icon slot that may be empty.

Edge cases: the state arrives boxed, so I guard against null before unboxing and treat null as "not present". Only exactly 1 or 2 count as already added. Everything else, including 0 and negative values, goes to the add path. The args order for the check message (url, title, false, callback) stays as it is, and so does the stat reporting that follows it in the handler. Any other implementer of the old interface, and any caller of `onAddToNavigation`, has to move to the new names too; that needs a search across the project.

A test should pin down four things. With state 1 or 2, the toast is shown and no `MSG_ADD_NAVIGATION_WIDGET` is sent. With state null, 0 or 3, exactly one `MSG_ADD_NAVIGATION_WIDGET` is sent carrying name, url, null and the same callback instance, in that order. Clicking the right button sends the check message with the history URL and title and a callback that routes into `addNaviWidget`.